The list-to-detail tests for company profile, company culture and notices expect the detail screen to show raw HTML markup such as paragraph and list tags. Users should see readable text, and the tests should check exactly that text rather than literal markup.

Each of the three tests calls listThenDetail with a list activity, its detail activity, the item title, and the body text expected on the detail screen. Today that body is a literal HTML string, so the tests effectively require the markup to appear as-is, which is not what a reader should see. I want the expected bodies to be the plain sentences. The culture entry is not just its old markup with tags removed. It becomes "诚信、专业、协作。", a punctuated sentence. So the content the test server serves for these items probably has to change too, and I still need to look at the fixture data and at how the detail activities set their text.

I prefer plain-text expectations over stripping tags inside the test. A helper that strips tags would hide whether the screen actually shows markup. Alongside this, settle idles the main looper 40 times instead of 20 so slower replies arrive. HomeTest also evicts the OkGo client's connection pool after pointing the proxy at the dead port. Otherwise a reused connection could skip the intended failure. The tests should pin the exact visible body for each title.